The main window only shows the app title and the manual connection form. When the update service has a newer version, the user never hears about it. The window should show the update card under the form whenever an update is on offer. The card should show its state, such as "Update available" with the version and a Download button, or an error such as "Could not download" with a button that opens the address. Its buttons must reach the right actions. The window test should cover this card as well as the connection form.

Today the window content is built from the connection form alone. It is a Function2 over (composer, changed) that emits the title and then ConnectionFormPanels.ManualConnectionPanel. The existing test renders that into a 400 by 400 raster surface. It finds the button and the text field with a helper that scans rows at a fixed x of 100 and returns the first y where the innermost hit element is of the wanted kind. Then it clicks at (100, y). Nothing in the window knows about updates.

Most of the need sits in the window. MainWindow.content takes an UpdateStore next to the form, which may be null. When the store is set, content collects its state and renders AudioRelayScreens.RelayStateHost while an update is offered, and dismiss goes back to the store. I wrap the card in its own replaceable group, keyed differently for present and absent, so the card appearing or vanishing does not disturb the slots before it. The null case matters: before the service graph exists, the store is absent and the window must look exactly as it does now. The connection test should therefore pass null and keep its expected texts unchanged.

For this test file, the first thing is that the existing call has to pass null as the new second argument. Then the card needs its own test. Going through the whole window with a real UpdateStore would drag in the service locator and a background check thread. Instead I render AudioRelayScreens.RelayContent directly with a RelayUiState held in an observable state cell. I get that cell from NR0.a, which returns a g90; the names are unclear but this is the state holder that works here. I also pass a RelayListener that records its calls. Swapping the cell's value between renders shows that the card recomposes from state.

The row-at-x-100 helper is fragile for the card. Its buttons need not cross x 100, and that is probably true of Download. I replace find with clickOn. It scans rows and, inside each row, x positions every 4 pixels up to 400. It clicks the first point where the innermost element is of the kind, and throws if none is found. That also removes the stored buttonY from the connection test, which had assumed the button never moves. One thing I lose is the old assertion that clicking the text field returned true. clickOn discards the result of the click, but the typed keys still assert that the field took them.

The card test should pin down several things. The first render gives exactly "Update available", "Download", "1.2.3". Clicking the button records "download". After the state becomes a RelayActionRowState with "Could not download" and a local address, the text appears. Clicking the button then calls open with that same failed state object, and download is not called again. The combined call list checks both the order and that nothing else fired.

Edge cases I keep in mind: the failed state's card must still have a click element that hit-testing reaches. With EmptyPlaceholder as the idle sub-state, only one button should be present, so the first ClickElement found is the right one. If the layout ever puts two buttons on the card, clickOn's first-by-rows choice would need a closer look.